The loading screen code and a few game objects carry needless noise: redundant casts, an import used only for such a cast, and float constants written as casted doubles such as (float) (00.05). Clean these up so the code reads plainly, with no change in behaviour.

In ProgressLayer the logo is added with a scale taken from MyCaro.game.loadingTexture, first cast to LoadingTexture. The background and logo are already read from that same field without a cast. So the field is probably declared with a type that exposes scale, which makes the cast redundant. Dropping it also leaves the LoadingTexture import unused, so that goes too. If the field is actually declared as a supertype without scale, this will not compile, so I need to check that declaration first.

The same tidy-up applies elsewhere. The speed and gravity fields in Star, Turtle and SmileFlower become plain f literals, with the same values. PortalGame's Buffer casts around position and clear go, along with their import. None of this should change runtime values. The logo's centring and scale should stay exactly as before. A quick visual check of the loading screen is enough; there is no new logic to pin down with a test.